In the order details list, the fare label and the struck-through original price sometimes vanish from rows that should show them. This happens after scrolling, because a recycled row keeps the hidden state from an earlier row. Separately, when a request started from the adapter fails, the progress indicator may not close, and the list is not refreshed, so rows can keep showing a stale state. Each row should reflect its own data every time it is bound, and a failed request should leave the list in a consistent state.

In getView, the adapter reuses holder views. When both fare and fareFirst equal "0", it sets text_fare to INVISIBLE. The else branch only fills the text and never makes the view visible again. text_money works the same way: when priceNow1 is greater than priceNow2 the branch sets the strike-through flag and the original price, but nothing restores visibility that an earlier binding, probably the else path, took away. So after recycling, a row that needs those labels can inherit the hidden state. The fix is to set VISIBLE explicitly at the top of each showing branch. That keeps every branch of the condition setting visibility, and I prefer it to resetting all views at the start of getView, which would touch more code.

The two network calls near the end of the adapter only override the String variant of onFailure. The response handler also has a JSONObject variant of onFailure. When the server returns a JSON error body, that variant runs instead, so closeProgress is skipped and the spinner stays up. I'll override that variant in both callbacks as well. In every failure path I'll call notifyDataSetChanged, so any row state the user changed before the request gets rebound from the unchanged data. I should still check whether the JSONArray failure variant can also fire for these endpoints.

A test should scroll a list that mixes zero-fare and non-zero-fare rows and confirm that text_fare and text_money appear exactly where the data calls for them. It should also simulate a JSON error response and confirm the progress closes and the list refreshes.